Unchecking an order item in the order detail screen does not update the shared selection state correctly. The checks for whether an item's id, subtotal or weight are in the selection lists compare against each list's text form. So id "1" counts as present when "12" is selected, and subtotal or weight strings are searched inside formatted doubles. Also, when the whole selection is reset, the weight list is left full. Later shipment weights can then include stale items. Separately, a tracking response without an "activities" array throws before its error message is shown. It should show just the message.

In the uncheck branch of the item adapter, I test membership with `checkedItems.toString().contains(item.id!!)`, and do the same for `subtotalList` and `weightList`. This is a substring search on the bracketed list text. For ids it gives false positives, so "1" matches inside "12". The `remove` that follows only deletes an exact entry, so the false positive is mostly harmless there. For the numeric lists it is worse. They hold `Double`s, so "50" is looked for inside "[50.0, ...]". That can match the wrong entry or miss in ways that depend on formatting. The fix is to test element membership: `checkedItems.contains(item.id!!)`, and for subtotal and weight, `contains(item.x!!.toDouble())`. That matches the value already passed to `remove`. Parsing the value the same way for both the check and the removal keeps them consistent. I won't rework the lists to hold strings, because the activity declares them as `ArrayList<Double>` and sums them elsewhere, probably.

The reset block runs when nothing is left checked, or when an AWB or shipment id was selected. It clears the pickup location, the AWB, the update button and `subtotalList`, but not `weightList`. After a reset, leftover weights would feed into the next shipment form's weight. I'll clear `weightList` alongside `subtotalList` and update the comment.

In the tracking callback, `jsonObject.getJSONArray("activities")` throws when the key is missing. The catch then swallows it, and the `error` flag and message are never reached. Switching to `optJSONArray` and showing the timeline only when the array is present lets the message path run. A response carrying both activities and error=true still shows both, which I keep. `getBoolean("error")` still throws if that key is absent. That is a separate question I'm leaving alone.

A test should check one item then uncheck a related one. The shipment form's weight should then reflect only the remaining checked item, for example 0.4 rather than a sum that includes the unchecked item's 0.50. Ideally a test also covers ids that are prefixes of each other. For tracking, a response lacking "activities" with error=true should surface its message.